The logic that turns a row's requested change into an updated set of rows lives as a private method inside the listing screen controller. That means only listing screens can use it. We now need a second kind of screen whose rows are also item controllers, and its rows ask for the same inserts, removals and replacements. That screen needs to react the same way. Copying the mapping would let the two drift apart as new change kinds appear. The wanted outcome is one shared way to apply a listing change to given rows, used by every controller that shows such rows, with listing screen behaviour left as it is today.

Today `ListingScreenController.applyChange` is private. It reads the current rows from `presenter.getCurrentListingState()` and returns null if nothing is shown yet. Otherwise it switches over every `ListingChange` variant and calls the matching method on `listingUpdateService`. That covers appending items, inserting after or before an anchor, removing after or before an anchor, removing or replacing a single item, and replacing one item with several. The switch is exhaustive, so a new variant makes the compiler flag it. But only this class can reach the switch.

A new recycler-style screen controller has to run the same switch. Its rows come from `presenter.getControllers()` wrapped in `ListingScreenItems`, not from the listing presenter's current state. So the part worth sharing is the pure mapping from (current rows, change) to a `ListingUpdateResponse`. The lookup of the current rows stays with each caller. I'll make that mapping a top-level extension on `ListingScreenUpdater`, taking the rows explicitly. I prefer that over a shared base class: the two controllers have different presenter types and lifecycles, and the mapping uses nothing but the updater. Putting it in the updater's own interface would also work. But this way the updater stays as it is, and the new controller only needs to import the extension.

The listing controller's private method then shrinks to getting the current state and, when it is non-null, delegating. The null case when nothing is shown yet must still return null, so the `?.let` keeps that. The extension itself returns a non-null response, because it is always given rows. Each branch passes the same arguments in the same order as before, so listing behaviour should stay the same. The new controller calls the extension from its observer of `listingActionsObservable` on the update scheduler and hands the result to `presenter.handleResponse`. It passes null as the second argument of `ListingScreenItems`. Whether every updater method copes with that null probably still needs a look.

Tests should check that each `ListingChange` variant reaches the right updater method with the right arguments. One should assert that the listing controller still yields null when no state is shown. Another should check that the new controller forwards the updater's response to its presenter.